Several local names in the activity and adapter base classes are unclear or misspelled: an underscore-prefixed local for the cached location, a `$` variable for the navigation drawer header, and a `selectionMarketView` field. They should get descriptive, correctly spelled names so the code is easier to read, with no change in behaviour.

In `onUserLocationChanged`, `BaseActivity` copies `userLocation` into a final local named `_location`. It null-checks that copy, skips the call if less than `LOCATION_UPDATE_INTERVAL` has passed since `lastUpdateLocationTimeStamp`, and captures it in the anonymous callable that calls `aktiveService.updateUserLocation`. The leading underscore is unusual for a Java local, and its purpose is unclear. I am renaming it to `location`. No field or parameter of that name exists in the method, so nothing is shadowed. The local copy stays final, because the anonymous class needs it and because it pins a single snapshot of `userLocation`.

The same cleanup renames `$` to `header` in `DrawerActivity` and fixes `selectionMarketView` to `selectionMarkerView` in `BaseSelectionAdapter`. The resource id `selection_makrer_image` keeps its typo: renaming it would mean touching the layout XML, so that needs a separate look. This is a pure rename, so a test only needs to confirm that location updates are still throttled and still send the same coordinates.